When a frame is chosen for a package picture in the stroke screen, portrait or landscape, the frame does not show up on the poster canvas. It is downloaded, but to a place the canvas does not read frames from, so the picture is drawn without it. A chosen frame should replace the stroke and be drawn around the picture, and the editor panel tests should cover this in both orientations.

Today StrokeEditActivity and StrokeEditLandscapeActivity save a tapped frame under getFilesDir(), named by the md5 of the URL plus "_frame". The canvas probably looks for frame files under FileUtil2.getSystemDir(), so the picture's frame gets set but nothing is drawn. I could make the canvas also check the files directory. It is simpler to download to the directory the canvas already reads from, using the same md5-plus-"_frame" name, and change both activities in the same way. I still need to check the concatenation: FileUtil2.getSystemDir() is joined straight to the file name, so it probably ends with a separator. Other readers of these frame files also need a look.

The test extends the existing portrait and landscape package-picture tests after the stroke colour step. It taps the second frame category, which the landscape test calls the "Simple" frames, then taps the first frame and waits until img.getFrame() is non-null. In portrait it also checks that getBorder_width() drops to 0, because the frame takes the stroke's place. A null check alone would pass even when nothing is drawn. So the test draws the picture's child view into an ARGB_8888 bitmap and asserts that the pixel at (2, 2) is the frame's edge colour 0xff1e5aa0. That pins down that the frame is really rendered around the picture.